The location targeting picker for ads does not build or run against the current base fragment and collection helpers. Its view-setup override no longer matches the parent's lifecycle method, which now receives the created view as well as the saved state. It also still goes through a local list-transform helper and a cast to a labeled-token type where the items already expose their labels. The picker should compile and set up its default locations text again. The overlap confirmation dialog should keep working. That way it can be hosted and exercised in tests alongside the rest of the targeting selector.

Right now LocationTargetingFragment overrides onViewCreated(Bundle) and calls super with just the bundle. The parent TargetingSelectorFragment is moving to onViewCreated(View, Bundle), so this override no longer overrides anything and the super call stops resolving. I'll take the view parameter, pass it through to super, and leave the body as it is. Defaults still come from the saved state when it is non-null and from the arguments otherwise. The text still stays null when there are no defaults, and I'm not touching that part of the logic.

Both joins call ListTransforms.transform, once with DisplayKeyFunction for the defaults text and once with DisplayNameFunction for the overlap labels. Guava's Lists.transform does the same job as a lazy view. Joiner consumes that view immediately, so laziness doesn't matter here. The parent is making the same switch, using Lists.newArrayList in place of ListFactory, so I'll use Guava here too rather than keep a second helper around. In the dialog message I cast item to LabeledToken before calling getLabel. LocationComparator is dropping the same cast, which suggests the item type now exposes getLabel directly, so I'll call it on item without the cast. I still need to check that the declared type of item really has getLabel before relying on that.

Nothing else in the dialog changes. It still can't be cancelled. The positive button still goes to ConfirmAddListener with the item and the overlapping list, and the negative button is still a no-op. A test should host the fragment and cover three things. First, with several default locations, the defaults text comes out joined by ", ". Second, with none, the text stays null. Third, adding a location that overlaps existing selections shows a non-cancelable dialog that names the overlapping entries joined by "; " plus the new item's label, and only confirming replaces them.